The data-access class for a user's saved "my sub-applications" is named SubApplicationManager3. The name says nothing about what it stores and invites confusion with SubApplicationDbManager. It should be renamed to describe its MySubApplication role, with workbench and subapps callers behaving exactly as before.

Today WorkbenchDataManager builds its list by iterating SubApplicationManager3.querySortedByAccount(userId()). For each stored MySubApplication row it looks up the full SubApplication through SubApplicationDbManager.getByAccountAndSubAppId. The class doc describes SubApplicationManager3 as data access for MySubApplication, but the numeric suffix hides that. Sitting next to SubApplicationDbManager, it is easy to call the wrong one. I'll rename the class to MySubApplicationDbManager, which matches the entity it handles and the existing "...DbManager" naming.

This is a pure rename. The lazy singleton getInstance, the constructor that ignores Context, and every query, delete and put method keep their behaviour. Callers only swap the import and the class reference. That covers the workbench loop here and the deleteByAccountAndGroup, deleteByAccountGroupCompany and putAll calls in MySubApplicationManager. Other references probably exist elsewhere, so I need a project-wide search. Adding a deprecated alias would be the other route, but it would keep the confusing name alive, so I won't. Compiling is the main check. An existing test of the workbench list order and contents should still pass unchanged.